The test helper class Phone looks up a command by label on the current screen in two places, once in `command` and once in `hasCommand`, each walking the command list separately. The duplicated lookup should become a single shared piece so the two cannot drift apart, with no change in behaviour.

Today `command` enumerates `display().getCurrentUI().getCommandsUI()`, casts each element to `CommandUI`, and compares the label of `getCommand()`. On a match it calls `display().commandAction(command, screen)`; if the loop runs out it calls `fail` with a message naming the label and screen. `hasCommand` repeats the same loop but only returns true or false. If one of them later changes, for example to compare labels differently, the other would quietly disagree.

I'll pull the loop into a private `findCommand` that returns the matching `Command` or null. `hasCommand` becomes a null check. `command` looks the command up, fails with the same message when it is null, and otherwise dispatches. I'm assuming `fail` throws, so dispatch never runs with null; that needs a quick check. If several commands share a label, the first one in enumeration order still wins, as now. No new test is needed. The existing tests that use `command` and `hasCommand` should pass unchanged, including the failure message.